The request-execution contract names its type parameters kS and kE. These names are cryptic, and they leak into every service that calls executeRequest with named arguments, such as the liquidation service. Callers should instead read clearly which argument is the success response type and which is the error class. The change should not alter behaviour.

Right now BaseServiceContract.executeRequest takes kS as a KType for the success payload and kE as a KClass for the error. Because the liquidation service passes these by name, each of its three calls repeats kS and kE: one for LiquidationResponse, one for LiquidationBoletoResponse.Response, one for ExportDocumentResponse, all using ErrorResponse. The names say nothing about the roles, and kS being a KType while kE is a KClass is easy to misread. I could just add comments to the interface. That would leave the call sites as opaque as before, so I'll rename the parameters to successType and errorClass.

A Kotlin parameter rename breaks every named-argument caller. So I have to update the interface, the MobileFirstService override and its forwarding to sendRequest, the liquidation and installments services, and any other callers. BaseRepository's convertData and getCache use kS too, and I'll rename those to successClass for consistency. Nothing changes at runtime, so it is enough that the project compiles and the existing service tests still pass.